Today a signed-in user's IM connection only flips a flag. It never gets messages that other users send through the IM server, so a group chat that is open stays empty until something else delivers the message. The app should receive the user's messages from the server while connected and show each one in the right conversation. A test should prove this end to end.

Right now `AppEngine.Session.connect()` only sets `connected = true`. Nothing asks the server for incoming messages. Tests make up for this by calling listeners by hand, as LiveTest does with `LISTENER_IM_LIVE_OP`, and ConfCallTest with `deliverPushes`. I want the session to start a daemon receiver thread on connect. About once a second it posts to `/api/im/message/receive` for the bound user and turns each entry into a message with `SyncHelper.toMessage`. On the main looper it hands the messages to the message handler, under the sender's conversation if the message is addressed to me, otherwise under the group's. `disconnect()` clears the receiver, so the loop ends on its next check. Both methods are synchronized, so a second connect cannot start a second thread.

In ChatListTest I point the server URL at the stub routes and set my IM username. I log in through `AppLifecycleHelper.loginIm()`, create a group with `ImRoutes.createGroup`, and open `IMGroupMessageListActivity`. Then the peer posts a text to `/api/im/message/send`. The test idles the main looper until the adapter fills. It checks that exactly one item arrives, that it shows "hi team", and that the stored message keeps the server id.